The flow-operator class ny and its neighbours compare suspend results against gd0.COROUTINE_SUSPENDED and return za4.a as the completion value. Those names are unclear and hide what is really going on: the Kotlin coroutine suspension marker and Kotlin's Unit. Every collect path in ny should use the standard Kotlin runtime's suspension marker and Unit directly. Behaviour must stay the same: pass through a suspended result, otherwise report completion. This matters because readers and tools can then see the coroutine contract at a glance.

In ny, each path that collects results follows the same pattern. It calls h, super.a, b82.m0 with a SuspendTaskLambda, or this.l.a, stores the result, and returns it if it is identical to gd0.COROUTINE_SUSPENDED; otherwise it returns za4.a. The branches are the bk1.d context-equality branch, the AuthStrings.Q key branch, the two super.a fallbacks, d, and h. The logic is correct, but a reader has to already know that gd0.COROUTINE_SUSPENDED means "suspended" and that za4.a is Unit to follow it.

I'll replace the marker with IntrinsicsKt.getCOROUTINE_SUSPENDED() and the completion value with Unit.INSTANCE, importing kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not introducing a helper to fold the repeated ternary. Each site is one line, and keeping the shape unchanged makes it easy to review. The comparison has to stay a reference check (==), because the suspension marker is a singleton. The swap is only equivalent if gd0.COROUTINE_SUSPENDED is that same singleton and za4.a is Unit.INSTANCE. I should confirm both before relying on it, because code that still uses the old aliases would otherwise disagree on identity.

The same substitution belongs in the related files. SuspendResumeState's invoke returns the marker. RealtimeEventHandler returns Unit from its event branches. AuthScreenLambda's doc comment mentions za4.a. Any other remaining uses of gd0 and za4 probably need a look too. A test should run ny.a, d and h against a collector that suspends and one that completes immediately. It should assert that the suspended case returns the identical marker object and the completed case returns Unit.INSTANCE, for both the same-context branch and the fallback branch.